The compass-style bearing view does not stay put. When it redraws without a new bearing being set, the ring and its labels swing to the mirrored angle, and each later redraw flips them back again. The view should draw the same orientation every time until the bearing actually changes.

In the drawing code the view negates directioin_bearing in place, so that it can rotate to the left without the angles getting mixed up. It then logs that value and passes it to canvas.rotate around (cx, cy). directioin_bearing is probably a member that a setter fills in, so the negation persists after the draw. The next onDraw negates it again. Any redraw that is not preceded by a fresh set, such as an invalidate, layout or scroll, therefore alternates between +b and −b. The fixed up-pointing direction line is drawn before the rotation and never moves, which makes the flipping ring easy to see against it.

The fix is to compute the negated value into a local bearing and use it for the log and the rotate, leaving the stored bearing untouched. I considered un-negating at the end of the draw, but that is fragile if drawing ever exits early. Negating in the setter would change what callers see. Zero and 180 look identical either way, so the bug only shows at other angles. A test should set a bearing such as 30, draw twice, and check that the rotation or the stored value is the same after both draws.